In meeting management, two kinds of stale state carry over. Rejecting a meeting can send approval data left from an earlier accept flow. Picking a new location still shows the previously chosen sub-location, which may not belong to that location. Both should start clean so users don't submit mismatched data.

The reject handler calls callAcceptApi("reject", model, "") straight away with empty remarks and no location prompt. The approveModel field is left as whatever an earlier accept attempt filled in. If callAcceptApi builds its request from approveModel (probably, though I still need to check), a reject can carry a location or sub-location from a flow the user abandoned. Resetting approveModel to a fresh ApproveRequestModel() right before the call is the least invasive fix. I'd rather not thread a separate request object through callAcceptApi, because the accept path shares it.

In the location selection callback, tvMeetings is updated and callSubLocationApi refreshes the subLocation list when its response arrives. The tv_sub_location label is never touched, so it keeps showing an entry from the old location. Clearing that text on selection fixes this. The safe-call handles layouts that lack the view. I should check whether approveModel's sub-location id also needs clearing here. A test should confirm that a reject after a partial accept sends empty location fields, and that changing location blanks the sub-location label.